The hot-user list view model, and several list screens next to it, import library types under aliases that say nothing, such as `f_2` for `IEvent`, `d_2` for `IView`, `n` for `Refresh`, `GlideApp` for Glide and `handleRequest` for `catchError`. When reading `mergeEvents` or `createItemView`, you have to scroll up to the imports to learn what a type is or that `.map { n }` emits a list refresh. The aliases also differ from file to file for the same type. These files should use the real library names so signatures and event mapping read plainly, with no change in behaviour.

In `HotUserListViewModel` the imports rename `com.adgvcxz.IEvent` to `f_2`, `IView` to `d_2`, `Refresh` to `n`, `Glide` to `GlideApp` and the `catchError` extension to `handleRequest`. So `mergeEvents` is declared as `Observable<f_2>` to `Observable<f_2>`, and both the `RefreshEvent2` and `RefreshEvent` branches end in `.map { n }`. The `RefreshEvent` branch calls `request.requestList().handleRequest(false)`. `createItemView` returns `d_2<*, *>`. Nothing is broken, but every one of these lines hides what it means. Why the names have this form is unclear to me, and it does not matter here.

The need is plain readability and consistency. The other list screens use the same library types under different aliases: `AppEvent`, `RecyclerItem`, `RefreshEvents`, `h_2`, `o` and others. That means each file uses its own private vocabulary for one shared API. The fix is to drop the `as` clauses and use the real names.

I could rename the aliases to clearer ones, for example keep `GlideApp`, but that keeps the indirection and invites the per-file drift again. `GlideApp` is the worse case, because it suggests a generated Glide module, when the code actually calls plain `com.bumptech.glide.Glide`. The same goes for `handleRequest`, which hides the fact that it is the project's `catchError` extension from `com.torririx.base.util.ex`. Using `Glide` and `catchError` directly makes both calls honest.

Edge cases are mostly about name clashes. Once the alias is gone, `Refresh` and `IView` must not collide with another import or local symbol in the same file. I still need to check each file, especially where a project `RefreshEvent` type sits next to the library `Refresh`. In this file `RemoveData`, `SetData`, `IModel` and `IMutation` are already imported without aliases, so nothing collides there. I leave `just` and the other `ex` helpers that are already unaliased as they are. In the moments fragment, `just as asObservable` is a separate alias and is not part of this change. The body must swap names one for one: the ordering in the `RefreshEvent` branch stays as it is, with the request first, then `CacheClearEvent.post()`, then the reset and the scroll to position 0. The `catchError(false)` argument and the Glide `onlyRetrieveFromCache(true)` path also stay the same.

Other files need the same treatment: the moments fragment, the test-pay list activity, the ranking list fragment, the orders activity and probably more. Each override signature there has to use the real names so it still matches its base class. Since behaviour should not change, a test only needs to pin down that everything compiles and that a posted `RefreshEvent` still leads to one list `Refresh` after the request and the cache-clear post.